The download view model and the classes around it refer to the lifecycle helpers they use by short names whose meaning is unclear: the observable state holders, their "no value yet" marker, the lock that guards the view model's coroutine scope, the scope type itself, and the helpers that look up a view model store or a lifecycle scope. Reading or changing the download flow means guessing what each of these is. We want those references to read as what they are, with download, progress and scope behaviour left exactly as it is today.

PdfViewModel keeps its state, progress and PDF file in three holders typed D_2. The guard that skips a new request reads stateData.e, treats D_2.k as "no value yet", and returns early if the value is a LoadingResult. Further down it takes a lock on P_2.d, looks up a closeable under the ViewModelCoroutineScope JOB_KEY string, and if none exists builds a g0.a_2 from the main dispatcher context, or the empty context as a fallback, plus a SupervisorJob, then registers it with addCloseable. Nothing here is broken. The trouble is that the names say nothing, so the comment beside the D_2.k check has to explain what that constant means.

I want to use descriptive names: MutableLiveData for the holders and NOT_SET for the marker, CloseableCoroutineScope for the scope, and LifecycleHelpers.VIEW_MODEL_SCOPE_LOCK for the lock. I could add more comments and keep the old names, but every caller would still face the same puzzle. Renaming at the point of use makes the code explain itself, and the comment on the sentinel check can then name the constant plainly. I leave the direct read of the e field alone, since I am renaming the types here, not changing how state is read.

The edge cases are all about keeping behaviour the same. The sentinel test must stay an identity comparison, so a fresh holder never blocks the first download. The JOB_KEY string must not change, or other code that looks up the same scope would probably stop finding it and a second scope could appear. The renamed lock must be the very object other scope lookups synchronise on, otherwise two threads could each create a scope. I still need to confirm that in the helper class.

The other users have to follow. PdfDownloadTask holds stateData and progressData in locals typed as the old holder, so those become MutableLiveData. MultiTaskRunner calls P_2.f on a b0_2, which becomes LifecycleHelpers.viewModelStoreOf on a ViewModelStoreOwner. MainActivity gets its lifecycle scope through LifecycleOwnerKt.getLifecycleScope instead of P_2.e. The l0 references in MultiTaskRunner are outside this rename, and I will probably search the project for any remaining D_2 or P_2 uses. A test should check three things: a download request is ignored while the state is LoadingResult, the first request on a fresh view model goes ahead, and repeated requests reuse the one scope stored under JOB_KEY rather than creating another.